The subscription package models now use different field names, and the preview subscription built in `Subscription` still passes the old argument names, so it no longer compiles. The preview should build again and show the same placeholder package, icons and texts.

Right now the preview builder calls `previewMikaSubscriptionPackage` with `packageId`, `packageName` and `packageDescription`. It fills `SubscriptionPackages` with `packageIcons`, `subscribedVia`, `includedContent`, `description` and `footer`. The package models were renamed, so these named arguments no longer match. I could put the old names back as aliases or secondary constructors, but that keeps two vocabularies for the same fields. It is cleaner to pass the new names.

The mapping is mostly one to one. Id, name and description map directly. The icon map keeps its placeholder URL per ISP name. `subscribedVia` becomes the first header, `includedContent` becomes the tag, and `footer` becomes the package footer. `description` keeps its name. I keep the placeholder string values as they are, so the preview looks the same. Other callers of these constructors probably need the same update, and I still need to check them. Compiling the module is the main test. A preview or model test that checks each value lands in its intended field would catch a swapped argument.